The public try detail screen's layout binds to names like nameText, statusText, tipText, imageUrl and the tag and subtitle visibility fields, but PublicTestDetailViewModel only exposes its own names (title, stageState, appMsg, b2cIcon and so on). The screen can't bind and doesn't show the loaded detail. The view model should expose what the layout expects, so the views follow the detail as it loads. When a try has no apply button, the app message should appear in the button's place.

Today PublicTestDetailViewModel holds observables such as pic, title, stageState, tryNumText, signTotalText, appMsg, remainTimeFormat, marketPrice, hasReports and the b2c* group. The detail callback fills them, for example showApplyBtn.set(detail.showApplyBtn) and appMsg.set(detail.appMsg). The layout refers to a different set of names, so the bindings have nothing to attach to.

I could rename the existing fields, or copy values into new fields in the load callback. Renaming risks breaking other code that may still use the old names, which I would have to check first. Copying doubles every set call and can drift out of sync. Instead I'll declare public fields under the layout's names that point at the same observable instances, for example nameText = title and imageVisibility = b2cIconVisibility. Field initializers run in declaration order, so these have to come after the originals, or they would be illegal forward references and not compile. I also have to match each type exactly: extraText and footerText are ObservableField<Spanned>, and showHeader is an ObservableBoolean.

One value is genuinely new. The tip shows where the apply button is not, so showTip becomes its own ObservableBoolean, set to the negation of detail.showApplyBtn next to where showApplyBtn is set. Until a detail loads it is false. A test should load a detail with showApplyBtn true and then false, and check that showTip flips each time. It should also check that an alias such as nameText reflects a later title.set. The layout XML itself probably needs a look to confirm every name it binds now resolves.